When the friend or group list request fails, the service immediately sends the same request again. If the failure persists, for example with no network, this repeats forever and keeps hammering the server and draining battery. A failed list fetch should be retried at most once per service start.

Today the onFailure callback checks the request type: for 8001 it calls requestFriendList, and for 8019 it calls requestGroupList. Nothing limits this. Each retry that fails lands back in onFailure and fires another request, so a persistent failure becomes an endless loop of requests. onStartCommand picks which list to fetch from the "type" extra, "group", "friend", or anything else for both.

I'll keep one boolean per list on the service, friendRetried and groupRetried. Both are cleared at the top of onStartCommand, and each is set just before its single retry. Keeping the flags separate means a failed friend retry doesn't stop the group list from getting its own retry when both are refreshed. Resetting on each start lets a later start try again. A per-type counter or a backoff would also work, but a single retry is the smallest fix. A test should fail every request and check that each list is requested exactly twice per start, and that a new start allows a fresh retry.